The sync cloud stores import Gson's GsonBuilder under the one-letter alias `r`. That makes the logging code hard to read and search. Each store should refer to GsonBuilder by its own name. Readers should see immediately what is built, and logging behaviour should stay the same.

In SyncCloudStore, `logResult` builds its pretty-printing serializer through `r()`, where `r` is an import alias for `com.google.gson.GsonBuilder`. The alias has no clear reason behind it. It hides the type at the call site, and anyone searching for GsonBuilder usage finds only the import line in this file. The same alias appears in the consultants and inspires SyncCloudStore classes and in SyncPostulantesCloudStore, so the cleanup belongs in all of them, and probably in other stores too, which still need a look.

I'm dropping the alias and using the plain import, rather than introducing a shared helper. A helper would be a larger refactor than this readability fix calls for. Behaviour is unchanged: the builder still sets pretty printing, creates the Gson instance, and serializes `resultado.clone()`, so the original result is never the object handed to the serializer. No test is needed beyond compiling. Existing logging output should stay identical.